The KICC IC reader has two problems. First, closeService ignores the timeout the caller passes and uses the field timeout instead, and it leaves the device ID set after closing. Second, creditTransaction checks its fixed-width fields only for emptiness. A date, price, TID or seed that is present but shorter than its width throws an exception instead of returning the documented error 1004. Callers should get 1004, and close should honour their timeout and leave a clean state.

In closeService, the virtual device ID is cleared in the connectivity handler and manager, and then super.closeService is called with the field `timeout`, not the `closeTimeout` argument. The Javadoc even admits that the argument is ignored. I'll pass `closeTimeout` through and drop that sentence but keep the line about tearing down the shared link. I'll also reset `mDevID` to 0 so a closed instance no longer carries a stale ID. The KSNET controller gets the same reset in its close path, so the two stay consistent.

In creditTransaction, the layout comment gives date 14, price 9, tid 8 and seed 16 bytes. The existing check only rejects empty strings, so a short value gets past it and arraycopy throws. The comment says as much. The fix is to compare `getBytes().length` against each width rather than `length() == 0`. Comparing bytes and not chars is what matters, because arraycopy works on the encoded bytes. Longer values still pass, as before. Separator, type, pin, input and emv/ms stay as non-empty checks. The test should call creditTransaction with a 5-character price ("12000") and otherwise valid arguments and expect 1004, not an exception, while the existing well-formed call keeps succeeding.